Several activities still cast every findViewById result by hand, for example (Toolbar), (TextView), (RatingBar), (EditText) and (Button). The service feedback screen is one of them. These casts are now redundant, add noise and draw lint warnings. Please clean them up so view lookups read simply, with no change in behaviour.

In onCreate, ServiceFeedbackActivity looks up the toolbar, its title TextView, the RatingBar, the EditText and the submit Button. Each lookup is wrapped in an explicit cast. With a generic findViewById, the assigned field's type supplies the return type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. That generic signature probably comes from the compile SDK and support libraries in use, which I should confirm before relying on it. I'll drop the casts and leave the assignments, the title text, the action-bar setup and the click listener exactly as they are. The same cleanup is happening in ServiceInfoActivity, ChangePin, ChangePassword and ChangeConnectCarPin, so the codebase ends up consistent.

There is one edge case. Inference only works when the target is a typed field or variable. A lookup passed straight to a method expecting a particular view type would still need a type argument. None of the lookups here are used that way. Runtime behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed. A successful compile plus an existing launch of the screen covers it.